The farm-service task test gets its plot by writing it straight to the fake server. It never goes through the app's own 导入地块 → 添加地块 path. So nothing checks that a plot measured on 面积绘 from the new-task screen reaches the team's plot list and can be imported into a task. The test should measure a 100 m square through that screen, the way a user does, before building the task.

The measuring screens' tests already share a helper class. It stores the server settings and taps the map view. It sets the camera so that a 100 m side spans SIDE_PX pixels at LAT, LNG. The class and all its members are package-private, though. FarmServiceTaskTest lives in the farmService package, so it cannot reach zoomToSquare, squareCorners or tapAll.

I could copy those helpers into the farm-service package. That would leave two copies of the zoom arithmetic to keep in step. I could also move the test, but it belongs with the other farm-service screens. Instead I'll make the class public and open only what the new test calls: zoomToSquare, squareCorners, tapAll, and the LAT and LNG constants. LAT and LNG are probably needed to place or check the measured plot. EARTH_RADIUS, SIDE_PX and the single-point tap stay package-private, since tapAll already wraps tap and nothing outside the package needs them. The farm-service test also reads measure.mapView and measure.aMap from another package. I still need to check that those fields are visible from there.

Around this, the farm-service test drops its teamPlot seeding. It logs in on the login screen so 面积绘 has the server's settings. It opens 导入地块, taps 添加地块, grants fine location, zooms, and taps the four corners. The test should then pin down that the imported plot is listed on the task, opens in its details, and is deleted with it.